The Glide listener callbacks in the image loading utility use throwaway parameter names like `o` and `b`. They show up in the rich-image load, the file download and the avatar load. Someone reading `onLoadFailed` or `onResourceReady` cannot tell that `o` is the load model or that `b` says whether this is the first resource. Please give these parameters meaningful names so the listeners are readable. This belongs to a wider cleanup of unclear parameter and local names across the project. Behaviour must stay exactly the same.

Each `RequestListener` in this utility overrides `onLoadFailed` and `onResourceReady`. They cover `Drawable` for the thumbnail-backed image load, `File` for the download and `Bitmap` for the avatar. Every override names the model argument `o` and the trailing boolean `b`. The callback bodies shown never read either parameter. They use `e`, `file` and the surrounding captured variables. The names tell a reader nothing, and anyone later adding logic that needs the model or the first-resource flag has to check Glide's interface to know what they mean.

I'll rename `o` to `model` and `b` to `isFirstResource` in all six overrides. Those names match the meaning of Glide's `RequestListener` parameters, so they read naturally next to the library. I'm keeping the existing names for the first parameter and the resource argument, such as `e`, `drawable`, `file` and `bitmap`, because those are already clear. I considered shortening or restructuring the listeners, for example extracting a shared listener class. That would change structure and risk behaviour, and the bodies differ per type anyway, so a pure rename is the right scope.

Nothing in the bodies references `o` or `b`, so the renames cannot change any expression. The return values, the fail callbacks and the `isRes` branch stay untouched, and so does the log text "download img fail" and "头像加载失败". Parameter names are not part of the Java override signature, so the `@Override` contracts remain satisfied. I still need to compile to confirm there is no stray use of `o` or `b` in the unshown parts of these bodies. If one exists it must be renamed too.

The same cleanup touches other classes. It renames `date` to `data` in the OkHttp `onSuccess` callbacks in `LoginManager`, `HomeManager` and `OpenVipManager`. It tidies locals in the list fragments, such as `Content` to `content` and `recommend` to `imageArray`, and renames the `newInstance`/`buy` parameters. There is no behaviour to pin down here. A test would only assert that image load failure still calls `callbackData.onFail("图片加载失败")` and that the avatar listener still returns `false`, and a successful build is the main check.